The game clock's tick still calls the world map and board through their old method names: advance, checkNoseBleed and updateTime. Those methods are being renamed to update, checkNosebleed and update. The clock's calls should use the new names so the project keeps compiling and behaves exactly as before.

GameClock's tick advances the day when elapsed time rolls over. It then steps the world map, lets the board make a random speech and checks for a nosebleed. On a minute change it refreshes the baby's state in two cases. One is when currentMinutes is at least 1380. The other is every 30 minutes, and in that branch it only refreshes if board.state is non-zero; otherwise it sets the state to 1. The problem is only naming. The world map and board methods are getting more uniform names: worldMap.update, board.checkNosebleed, and board.update taking the current minutes. This clock is one of their callers.

I am only swapping call sites. The order of calls, the 1380 and %30 conditions, and the state check all stay the same. I could keep the old names as forwarding aliases, but that leaves two names for one action, so a straight rename is cleaner. Other callers of the old names probably exist and still need a look. An overloaded update on the board could also be ambiguous if it already has one. A test should confirm that a tick at minute 1380 and at a 30-minute boundary still triggers the same board refresh as before.